The session singleton in the `unnamed` package is called `AppSession`. We want it renamed to `SessionState` across the mobile app. Every portability screen that reads or writes the shared `catalogBean` or `userBean`, or calls `isNetworkAvailable`, should use the new name and behave exactly as before.

Here `getRequest` in `PortabilityFormActivity` just casts `AppSession.getInstance().catalogBean` to `PortabilityRequest2` and returns it as a `Form`. Nothing about that logic needs to change. Only the imported class name and the reference to it differ. The cast still throws if the bean in the session is some other type, and the comment already says so. I keep that as it is rather than adding a type check, because this is a pure rename.

The same change has to go through every caller. That includes `DSAReserveActivity`, `BlockedICCActivity`, `ReinjectActivity` and `CommercialDataActivity`, plus the Javadoc in `CommercialDataActivity` that mentions `AppSession.catalogBean`, and probably other files I still need to search for. Once everything is renamed, the build must compile with no `AppSession` references left. A test should check that `getRequest` returns the same object stored in `SessionState.getInstance().catalogBean`.